The tooltip_sf binding, like several other view-binding classes in the app, relies on project-local helpers for the ViewBinding contract, child-view lookup and view ids, which take their arguments in an unusual order. These bindings should sit on the standard androidx ViewBinding library and the usual R.id ids, so they match the rest of the Android ecosystem and stay maintainable.

Today TooltipSfBinding implements a ViewBinding interface imported from a package called w8 and finds its two required ToolTipView children, tipsActionMenu and tipsExpandGesture, through a findChildViewById in a package called ji, which takes the id first and the root second. The ids come from R.ViewIds rather than R.id. The binding logic itself is sound: it breaks out of the missingId block with the first absent id, and it casts each found view to ToolTipView. I want to keep that behavior and only switch its dependencies.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the ji and w8 imports, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed in the androidx call, so I need to swap the arguments rather than just change the import. I'll switch the ids to R.id. The other binding classes get the same treatment, including those implementing a_2 or ViewRootProvider. The build needs the viewbinding dependency, which I still need to check. A test should check that bind returns both tooltips when present and that a missing one makes the exception name the right id.